When the matrimony filter result comes back, the composite callback reads the selected filter map through a helper in the profile module's IntentExtras. The callback should read the map straight from the result intent, so this path no longer relies on that helper.

Today the filter handling in CompositeCallback has two branches. The first branch takes parcelableExtra and does a safe `as? HashMap<*, *>` cast, so MatrimonySelectedFiltersData gets null instead of the cast throwing. The other branch delegates to IntentExtras.getFilterMap(data). Both results are then cast to HashMap<String, Any?>? and wrapped in MatrimonySelectedFiltersData. That import is the only reason this class touches IntentExtras. I don't know exactly what getFilterMap does internally, so I'll check it before replacing it. The simplest fix is to call data.getSerializableExtra with HashMap::class.java and the key "get.lokal.localnews.matrimony.matrimony_selected_filter_map_extra", then drop the import.

The main risk is the key. It has to match, character for character, the key the filter screen writes into the result intent. I should also check whether getFilterMap did more than this single lookup, such as a fallback or a conversion. The typed getSerializableExtra returns null when the extra is missing or has another type, and the existing nullable cast handles that. A test should check two cases. A result intent holding a HashMap under that key should produce MatrimonySelectedFiltersData with the same entries. An intent without the map should give a null map and no crash.